The FFI converter for ServiceUserResult, and many classes like it, guard their non-null parameters with a call to `Intrinsics.p`. That name is opaque and says nothing about what the call does. The guard should read as the standard Kotlin null-parameter check, so that readers understand it at a glance and the guard stays consistent across the codebase.

In FfiConverterTypeServiceUserResult, three methods open with `Intrinsics.p` on each `@NotNull` parameter before doing their work: `allocationSize_I7RO_PI`, `read` and `write`. `read` and `write` take a `buf`, and `allocationSize_I7RO_PI` and `write` take a `value`. The call is clearly meant as the Kotlin runtime's non-null parameter assertion, which fails when the named argument is null. The name `p` doesn't say that, though. The intent is unclear to anyone reading the converter.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The method bodies and the delegation to `ServiceUserInfoConverter` stay as they are. I'm doing a plain rename rather than dropping the checks in favour of the annotations, because `@NotNull` alone doesn't enforce anything at runtime. The same rename has to go through the other files that use `Intrinsics.p`: callbacks, iterators, the UniffiHandleMap copies and UniffiRustCallStatus. ConversionsKt calls `QY0.p` and needs an explicit `kotlin.jvm.internal.Intrinsics` import. A test should pin down that passing null to `read` or `write` still throws and that the message names the parameter.